The Android build-prep step packages resources with aapt, but the resulting resources.ap_ carries no assets. Files under the app's src/main/assets are left out, and so are the assets bundled inside the main AAR dependencies. Anything that loads from the asset manager at runtime, or under Robolectric tests, fails to find its files. Both the app's own assets and the assets of its AAR dependencies should end up in the packaged resources. An app with no assets directory at all must still build.

Today the prep routine unpacks each AAR in work/aar-main, patches and collects its res directory when that directory is non-empty, and then runs "aapt package" with the manifest, the framework jar, the app's src/main/res and one -S per collected res dir. Nothing passes -A, so aapt writes no assets into resources.ap_. The asset folders of the AARs are unpacked and then ignored. That is why asset lookups come back empty.

aapt takes a single -A directory, so I merge everything into one place, work/assets. First I copy the app's src/main/assets there. The existing copySources already walks a tree and mirrors it, so I reuse it with an empty exclude list. It wasn't written for a missing source, though. I have to make it create the destination and return early when `from` isn't a directory, so a project without assets still yields an empty but existing folder for -A. I keep that guard after the existing cleanup of the destination, so stale files are still cleared. Then, for each unpacked AAR with an assets directory, I overlay it with a small copyTree helper that uses REPLACE_EXISTING. copySources may do more than a plain copy, and its cleanup pass could remove what earlier sources wrote, so I don't use it for the AARs. The app's files go in first and the AAR files overwrite them on a name clash. That ordering is a bit questionable, and I should check whether any real collisions exist.

A test should pin down that a file placed under src/main/assets, and one inside an AAR's assets, both appear in resources.ap_. It should also check that a build with neither still succeeds.